The welcome screen's activity is very hard to read or maintain. Its splash-ad and countdown logic refers to reactive stream types, callbacks, the class annotation, a non-null marker and a list helper only through short, unclear names such as cti, cux, cuy, cvi, cur, cub, ecc, dzp and fyc. Nobody can tell from the source what any of them is. Please refer to these by names that say what they are: the observable, the consumer, function, predicate and action callbacks, the scheduler, and so on. This should match the clean-up going on in neighbouring screens. The screen's behaviour must not change.

The welcome activity does two things. It loads the welcome ad through amPresenter.getAds with AdInventory.AD_WELCOME and shows the first campaign's image. It also runs a skip countdown. The countdown is an interval stream taken countdownSecond times and mapped to the remaining seconds. It is observed on a main-thread scheduler and stopped by takeUntil once isStartedRoot is true. Each tick writes "跳过广告 " plus the number into adTimer, and on completion it calls startRoot. All of this is written against types called cti, cux, cuy, cvi and cur, a scheduler holder cub, a list helper ecc.g, a class annotation dzp and a field and parameter annotation fyc. The logic is easy to follow once you know what these are, but nothing in the file says so.

The roles can be read from how each name is used. cti has interval, take, map and observeOn, and getAds returns it, so it is the Observable. cux has accept(Object) and ErrorLogger.INSTANCE is assigned to it, so it is Consumer. cuy has apply, so it is Function. cvi has test and is passed to takeUntil, so it is Predicate. cur has run and is the completion argument of subscribe, so it is Action. cub.a() is handed to observeOn, so it is AndroidSchedulers. ecc.g(list) picks one campaign out of a list, so CollectionsKt fits it. dzp carries the a, b, c, d, e metadata block, so it is Metadata. fyc sits on the presenter fields, their getters and the lambda parameters, so it is NotNull. frg stays as it is, because I can't place it with confidence.

I want this to be a rename only. I will keep member names like a(), g() and the a/b/c/d/e annotation attributes exactly as they are. Another fragment goes further, switching to k, mv, bv, d1, d2 and fully qualified io.reactivex and kotlin imports. Doing that here would mix a rename with a semantic change, and I'd rather keep that as a separate step. The metadata string and the descriptor array are left exactly as they are.

There is a risk in this. The new imports name the types without a package. I still need to check that each one resolves to the intended class in the build, and that the kept member names a() and g() exist on the resolved types. If they don't, the file simply won't compile, which at least fails loudly. The casts in takeUntil((Predicate) …) and subscribe(…, (Action) …) must still pick the right overloads. They should, since only the names change.

Nothing outside the welcome screen needs to change for this. It is worth looking at whether other screens still import the old short names. If they do, they probably need the same treatment to stay consistent, but that is outside this file.

For testing, the behaviour to pin down is the countdown. With countdownSecond at 5 it should emit 4, 3, 2, 1, 0, update the label each second, stop early once isStartedRoot becomes true, and call startRoot on completion. On the ad side, a non-empty list should load the first campaign's image, and an empty list should leave the image alone. Beyond that, a successful compile of this activity is the main check that every renamed type resolves.